Several doc comments and line comments in ServiceGraph open with a marker such as "Added:" or a longer "Added (…)" note. These are history notes about when something was written, not descriptions of the code. Anyone reading the factory methods for the recipient, registration and country-list forms has to skip past them. The same marker appears in comments across other parts of the project. The comments should simply say what each method or block provides. Behaviour must not change.

The factory section of ServiceGraph has a comment block introducing the names that ViewModelFactory calls, plus the javadoc on newRelationshipTypesUseCase, newIncomeUseCase, newAddressTypesUseCase and newCountryListUseCase. All of them begin with an "Added" marker, and one has a parenthetical history note. The text after the marker already says what each method returns and where the data comes from, such as the constants read through provideSubdistrictFetcher, or the api client and schedulers for CountryListUseCase. So the marker adds nothing a reader of the current code can use. Worse, it suggests these methods are provisional or differ from the rest of the class.

I will drop only the marker and keep the rest of each sentence word for word. The first remaining word is then capitalised, so "the add-recipient form's…" becomes "The add-recipient form's…". The block comment before the ViewModelFactory names becomes "The names ViewModelFactory calls for the objects above. Each…" with its following lines unchanged. I could rewrite the comments more freely, but that risks changing their meaning about which fetcher or view model slot is involved. A minimal edit keeps those facts intact. The first line of that block gets shorter, and I will leave the wrapping as it is rather than reflow it.

The same marker appears in other files, including the coroutines event-loop class, the factory helpers, AuthRepositories, the wallet terms view model and the wallet dashboard fragment. I will sweep those in the same pass so the project is consistent. Nothing here touches code, so signatures and the values returned stay identical. There is no behaviour to test. The check is that the project still compiles and that a search for the "Added" comment marker finds no leftovers.